The map fragment's marker code is hard to read and misleading. A local variable is named `Iterator`, which shadows its own type. The loop over query results calls each `PhotoObject` `key`, although it is a photo and not a map key. A local `UiSettings` carries an `m` prefix that suggests a field. A fully qualified `android.location.Location` sits beside short names, and a marker title is wrapped in a needless conversion. I want these spots cleaned up so the code reads honestly, with marker loading, removal and placement behaving exactly as they do now.

The fragment has a few naming problems that make the marker logic harder to follow than it should be. In `loadThumbnails`, the iterator over `markersOnTheMap.keySet()` is a local variable literally named `Iterator`. That is legal Java, but from then on `Iterator.hasNext()` and `Iterator.remove()` read like static calls on the type. The comment above it explains that removal goes through the iterator so the key set can change safely during the loop. That comment only makes sense when the reader can see the iterator is an instance, so I will rename it to lowercase `iterator` at its declaration and at all three uses.

The second loop in the same method walks `pinsOnTheMapAfter`, a `RealmResults<PhotoObject>`, with a loop variable called `key`. The first loop already uses `key` for the `Long` map key, so the same word means two different things a few lines apart. Here it is a photo whose id is looked up in `markersOnTheMap`, whose coordinates position the marker, and whose `getPhoto75()` is loaded through Picasso. Naming it `photo` makes `markersOnTheMap.get(photo.getId())` and `markersOnTheMap.put(photo.getId(), picassoMarker)` read as what they are. Every reference inside the loop body has to move together, or the code stops compiling, so I will do the rename in one pass.

In the map-ready callback, `UiSettings mUiSettings` is a local, but the `m` prefix conventionally marks a field. I will call it `uiSettings`. It is only used for `setCompassEnabled(false)` and `setMyLocationButtonEnabled(true)`, and those calls stay as they are.

In the map-click handler, the new `Location` is written as `android.location.Location`. Elsewhere `setLocationMarker` takes a location and reads `getLatitude()` and `getLongitude()`, so the short name is probably already imported. I still need to confirm there is an `android.location.Location` import and no other `Location` type imported in this file. If a different `Location` is imported, the short name would silently pick up the wrong class or fail to compile, and in that case the qualified name has to stay. The provider string, the explicit `setLatitude`/`setLongitude` calls and the call to `setLocationMarker` stay the same. The comment explaining why the coordinates are set before that call still holds.

In `setLocationMarker`, the title is `String.valueOf(NEW_LOCATION_MARKER_TITLE)`. If that constant is already a `String`, the conversion only adds noise, and passing it directly is equivalent. The one difference is null: `String.valueOf` would turn a null into the text "null", while the direct form passes null to `title`. A constant title is presumably non-null, but I will check its declaration. If it turns out not to be a `String`, the direct form will not compile against `MarkerOptions.title`, and that would show up at once. By contrast, `String.valueOf(photo.getId())` in the thumbnail loop really converts a numeric id, so it stays.

None of this should change behaviour, so there is nothing new to test. What matters is that the existing paths still work. Markers outside the visible bounds are still removed through the iterator without a concurrent-modification error, new photos still get one marker each keyed by id, and tapping the map still drops the new-location marker at the tapped coordinates with the same title. If there are instrumentation or manual checks for panning the map and tapping to place a marker, I will run them; otherwise a clean build plus a quick pan-and-tap on a device is the meaningful check.